Several Android test classes each carry their own hand-written code for "another user signs in over HTTP and talks to the backend". The chat activity test has a static bob helper, the notification poll worker test has bobWritesToAlice, and the voice call test has a nested Peer class. All of them log in, pull the csrf token from bootstrap, and post JSON or form data, and each does it in its own slightly different way. I want one shared way for tests to act as a second user, so that a change to login or csrf handling only has to be made once and new tests don't copy it yet again.

Right now ChatActivityTest has a static bob(JSONObject) method. Every time it runs, it builds a new OkHttpClient with redirects turned off and posts bob's email and password to AppConfig.LOGIN_URL. It keeps the first part of the Set-Cookie header, calls chat_api with action bootstrap to get the csrf, and finally sends the actual call with that csrf added. NotificationPollWorkerTest does almost the same thing and also asserts that "ok" is true inside its helper. NativeVoiceCallActivityTest already has a nicer form: a nested Peer class that logs in once in its constructor, keeps the cookie and csrf, and offers call(action, fields...) for phone_api form posts. Peer has no JSON chat_api method, though, which is probably why the other tests wrote their own.

I'll move Peer into TestBackend as a static nested class, since that is where the shared test wiring already lives, and add a chat(JSONObject) method. It puts the stored csrf into the call and posts it as application/json to CHAT_API_URL. Login and bootstrap stay in the constructor, exactly as they are in the voice test today. I'm choosing this over a shared static bob() like the one in ChatActivityTest because the voice test needs a long-lived session object with both JSON and form calls. A parameterised Peer(name) covers both needs and isn't tied to bob.

In ChatActivityTest every bob(...) call becomes new TestBackend.Peer("bob").chat(...). That still logs in fresh each time, which matches the current behaviour of bob(). I could keep one instance in a field, but building it inline keeps each call self-contained, and the cost is the same as today. The okhttp imports and the two helpers then go away. One small edge: chat() mutates the JSONObject it is given by putting csrf into it, just as bob() did with call.put, so callers that build objects inline, like say(...), are unaffected. In NotificationPollWorkerTest the "ok" assertion moves out to the test itself, because Peer.chat returns the raw reply and does not assert anything. In NativeVoiceCallActivityTest the field type becomes TestBackend.Peer and the nested class goes away. TestBackend gains the okhttp and JSONObject imports.

I should check that nothing else referenced ChatActivityTest.bob, since it was package-visible static and another test might call it. The same goes for NativeVoiceCallActivityTest.Peer.

No new test is needed. The existing tests should behave the same. The chat test still has Bob send a message, then edit it, and sees the adapter reach 83 items and then 80 with "Bob again" at position 79. The notification test still sees a notification once Bob's send reports ok. The voice call tests still drive bob through phone_api. If those pass, the move kept the login, csrf and post behaviour intact.